Several command-parser problems need fixing. An unparsable command followed by a comma-separated tail, such as "blah State Fxd, Open", should be reported as "Unknown command: blah State Fxd". A correctly typed issue id in a link command should read back as exactly that id. Errors containing markup should show it escaped. Deleting an undirected link type must not remove unrelated predefined commands of the same name. The reply-suggest endpoint should honour optionsLimit.

The parser test file is where I pin the parser-level cases. In the error-message test I add the case where "blah State Fxd, Open" must produce a single error, "Unknown command: blah State Fxd". The unknown prefix has to be reported up to the comma and not folded into the next command group. I also add a test that the IIssueIdCell produced for "relates to DEMO-2", and for "remove relates to DEMO-1" parsed in the context of DEMO-2, has text equal to the typed id. That means the cell has to keep the id as written and not swap it for some resolved or normalized form. Probably the parsed issue id text is being rebuilt or cut wrongly somewhere, and I still need to check where.

The other fixes live elsewhere. Execution errors must escape user-typed markup, so "State <b>" reads as "&lt;b&gt;" in the message. After deleting an undirected "Voting" link prototype, commandNames("vote") should still return the predefined "vote" command. The legacy reply-suggest endpoint needs to respect optionsLimit, so a limit of 1 returns only "john". Each of these gets its own assertion in the matching test file.